The chat screen's view model leaks and misbehaves over time. Several streams it subscribes to in its constructor (read-message notifications, approved-photo updates, paid sidebar banner events) keep running after the screen is cleared, so they hold the view model and keep acting on a dead chat. Each banner refresh also starts a new combined subscription without stopping the old one, so they pile up. On top of that, the "conversation deleted" handler only looks at the very first deletion event. If that event is for another user, the timeout dialog never shows for this chat. These streams should end with the screen, and the dialog should appear whenever this conversation is deleted.

Right now the constructor subscribes to `chatManager.listenToReadMessages()`, `chatManager.listenApprovedPhotoMessages()` and the `paymentManager.paymentBanners()` sidebar stream, and it keeps none of the returned disposables. These are manager-level streams, and the managers probably outlive the view model. So after the screen is cleared they still call `chatAdapter.notifyDataSetChanged()`, `updatePhotoMessageApprovedType` and `sendMarkMessagesAsRead(userId)` on an abandoned instance, and they keep it reachable. The deleted-conversation subscription already uses `compose(bindUntilClear())`, so the lifecycle helper exists and fits here. I'll apply the same transformer to each of these three chains before `subscribe`. I could store each disposable in a field the way `messagesDisposable` is stored, but that spreads cleanup around, while `bindUntilClear()` ties them all to the clear event in one consistent way.

`updateBanner(int count)` is different. It runs more than once over the screen's lifetime, and every call builds a fresh `Observable.combineLatest` over `paymentBanners()`, `isPaidObservable()` and `just(count)` without dropping the previous one. Binding to clear alone would still let subscriptions stack up while the screen is alive, and stale counts would keep emitting. So I'll keep a `bannerDisposable` field and dispose any existing one before assigning the new subscription, so only the latest count drives the banner. I still need to check that whatever clears the view model also disposes this field, or else add a bind on that chain as well.

The deletion handler has a logic bug, and the comment above it already admits it: `take(1)` comes before any check on `userId`, so one unrelated deletion ends the stream for good. I'll put a `filter` on `conversationUserIds.contains(userId)` ahead of `take(1)`. Now the first matching event is the one handled, and after that the stream completes, which is correct because the dialog should appear once. The `contains` check inside the subscriber becomes redundant but does no harm. I'll leave it and update the comment.

Tests should cover these cases. Emitting a deletion set without this user and then one with it should show the timeout dialog exactly once. After clearing, emissions on the read-message, approved-photo and paid-banner streams should not touch the adapter or call `sendMarkMessagesAsRead`. Calling `updateBanner` twice and then emitting a banner should update the banner from only the latest subscription.